While home is running, installing and removing apps leaves the screen in a messy state. A newly installed app is placed by counting every saved row. Once items have been deleted or put into folders, that count no longer matches the grid, so a new app can land on a cell that is already taken or skip a freed one. Uninstalling an app leaves its icons on the pages, in the dock and inside folders. An app that a store is still installing does not appear at all.

The wanted behaviour:

- A new app takes the first free cell: the dock first, then the pages, then a new page.
- A removed app's items disappear from the screen and from saved data, and a folder left with one item dissolves.
- An app being installed shows in the drawer with its label, icon and progress.

Today `addInstalledApp` queries the favorites table once, takes the row count as a starting index and hands `index++` to `placement()` for each matching activity. `placement()` counts places with the dock first and then the workspace pages row by row. The row count counts every row, including folder contents and anything else in the table. After a deletion it points at a place that may already be occupied, and it never reuses a freed cell. A row count cannot describe which cells are free, so the fix has to look at actual occupancy.

I'll compute the first free place directly. I query only rows whose container is the hotseat or the desktop. A hotseat row takes its `cellX` as a place. A desktop row marks every cell of its span. I map each cell to `grid.hotseatIcons + screen * perPage + y * numColumns + x`, clipping x to `numColumns` and treating a span below 1 as 1. Then I walk up from 0 to the first index not taken. If everything is full, that index lies past the last page's cells, which `placement()` should turn into a new page. That needs a check, as does the assumption that the screen value maps straight onto page order.

I query again for each activity of the package rather than keeping a counter. That way an insert made for one activity is seen when placing the next, so two launchable activities don't collide.

Removal currently only drops cached icons and calls `forceReload(-1)`. The rows stay, so the items come back. Before the reload I'll gather, under the `dataModel` lock, every `ShortcutInfo` whose target component belongs to the package and whose user matches. For each one:

- If it sits in a folder, `folder.remove(item, false)` takes it out. `Folder.onRemove` also needs to drop the item's view from the grid, so the grid's count of what is left is correct.
- Otherwise, its view is detached from its parent.
- Its row is deleted through `modelWriter`.
- If the folder now holds one item or none, I build the `Folder` from its `FolderIcon` if it doesn't exist yet, then run `UiTaskRunnable` kind 0. That is the same path as dragging the last-but-one icon out of a folder.

This touches views, so it has to run on the main thread. I still need to confirm that the removal callback arrives there.

For installs, `PackageInstallerCompat` will call a new model entry point when a session is created. On the worker thread it does the following:

- It does nothing if the model isn't loaded yet, or if an app of that package and user is already listed. That covers both an update and a repeated session callback.
- Otherwise it builds a `PromiseAppInfo` with the session's progress, titled from the session label, or the package name when the label is empty.
- Its icon comes from the session bitmap run through `IconRenderer`, or from the icon cache's default icon for that user.
- It adds the promise to `appsModel` and posts a `MultiCallback` to the launcher.

`BubbleTextView` then sets its level from the promise, and 100 for ordinary apps. A finished install is replaced by the real app on reload. A failed install is probably dropped by `PackageInstallUpdater`, which I should verify.

A test should install a handful of apps, delete one from the dock, and check that a newly added app lands in exactly that freed dock cell with no cell holding two rows. It should drop one app from a two-item folder, then uninstall it and check that its row is gone and the folder has dissolved back into a single icon on the same cell. Finally it should begin a session at a given progress and check that the drawer shows the labelled app with that install level.